The location flow collector is hard to read because of its naming. The field holding the `LocationDatabaseHelper` is called `this$0`, and the `handleLocation` parameter is called `fromSession_new`. Neither name says what the value is. I want clear names that say "this is the database helper" and "this is the incoming session", so the code is easier to follow. Behaviour must stay exactly the same.

`LocationDataCollector` keeps the `LocationDatabaseHelper` it was built with in a public final field named `this$0`. It receives each `LocationSessionData` through a parameter called `fromSession_new`. Inside `handleLocation`, the session goes into a new `LocationDataBuilder` that runs on the IO dispatcher. The helper is read into `thisOuter` and stored on the continuation so it is still there after suspension. The names are unclear, and `fromSession_new` even suggests some versioning that does not exist. I am renaming the field and constructor parameter to `helper`, which matches the field name the nested `EmitContinuation` already uses. I am renaming the method parameter to `session`.

This is a pure rename, so the logic does not change. The field is public, so I still need to check whether anything else in the project reads `this$0` on this class and update those uses. Within this file, the only uses are the constructor assignment and the read into `thisOuter`. The `DebugMetadata` annotation strings reference the class path and can stay as they are. Existing behaviour tests for emitting location data should pass unchanged. If anything fails, it is a reference to the old field name that I missed.